When loading the My Design timeline fails, the loading spinner stays on screen behind the error toast and never goes away. The user is left staring at a loader that suggests work is still going on. The loader should be hidden whenever a response arrives, whether it succeeded or failed.

In MyDesignTimelineResponseListener, the response handler hides activity.loaderView only inside the branch where response.getStatus() equals "success". The else branch just calls AppHelpers.showMyDesignToast with the default error message, so the loader stays VISIBLE indefinitely. The existing comment even says this is on purpose ("on failure it stays visible behind the error message"), but that leaves a spinner with nothing behind it. So I need to change the comment as well as the behaviour.

I could hoist the setVisibility(View.GONE) call above the status check so it runs once. I'll keep the structure as it is, though: I leave the success-path call where it is and add the same call at the top of the else branch, before the toast, and reword the comment to match. Whether timelineLayout should also change on failure still needs a look. A test should check that loaderView ends up GONE on a non-success status and that the toast still appears.